The image drip library still uses the leftover "Zenlania" naming for its string-resource holder, its edit fragment and its view model, while the rest of the module is named "Drip". These names should match so the code reads consistently and is easier to find.

The end color picker view holder imports ZenlaniaString from com.elvalia.imagedriplib. It reads can_not_select_color_drip from it for the toast that shows when a color can't be selected. That class is only a thin Java holder mapping to R.string entries. It sits alongside DripResourceIds, so the odd name just breaks the module's own convention. The holder gets renamed to DripString, and ZenlaNiaEditFragment and its view model, factory, saved state and result data get the Drip prefix too. Every call site then has to follow.

Here that means swapping the import and the one reference in showCannotSelectToast. The center and start picker view holders need the same edit, and other references across the project probably still need a look. Behavior doesn't change: the same resource id is passed to the same Toast.makeText call. A compile of the module is the real check, plus perhaps a check that the toast still shows the same text.